The map-creation setup screens use a callback interface that doesn't match the rest of the code, which reports a lost Bluetooth link or an unanswered request as a disconnect. I want one consistent disconnect notification that every setup fragment and the activity share, so cancellations reach the current screen.

Right now NotifyFragmentCancelRunnable gets the activity's current fragment and, if that fragment implements ConnectionCallback, calls onConnectionCancelled on it. Some fragments, like RuloBluetoothFragment, already have an onDisconnect handler that moves to a screen based on the current SetupStep. So the runnable and the fragments don't agree on which contract is in use. I'll move everything to one small listener interface in the machine package with a single onDisconnect method. Keeping ConnectionCallback with a bridging method would just leave two names for the same event.

This runnable is one of many files that change. WifiRouterSelectFragment, RuloBluetoothFragment and WifiSettingFragment all switch what they implement. The activity method names they call are also being aligned at the same time, for example getSetupStep, goToFragment and switchFragmentIfActive. The cancel path depends only on the current fragment implementing the listener. A fragment that doesn't implement it is still skipped quietly. A test should post this runnable while a listener-implementing fragment is current and check that onDisconnect runs exactly once. It should also check that nothing happens when the fragment is null or is some other type.